The InMobi banner adapter, like its interstitial and native siblings, still refers to the shared ad adapter base by older member names: its config field, its load-defaults setter, the request-start hook and the SDK initializer. The adapters need to build and run against the current base and helper classes again, with no change in how banners load, fail or release.

The banner adapter reads its configuration through `this.adConfig` everywhere. It returns it from `getAdInfo`, uses it to unregister on release, builds `InmobiBannerAd` from it, and takes the first placement id from it in `onLoad`. `initDefaults` calls `setLoadParams(9000, 100, 5)`. The native adapter already uses `adInfo` directly, which probably means the base `AcbAdapter` field is now `adInfo` and the setter is now `setDefaults`. So the fix is a rename to match, not a local alias or a wrapper. Keeping a second name would only hide the next mismatch. The behaviour should stay exactly as it is: the same 9000/100/5 defaults, the same code 15 with "placement is empty" for an empty first id, and only the first placement id used.

Other code has to move in step. Both managers call `onRequestStart` instead of `onRequestStarted`. The banner manager's layout code can read `getAdSize` from plain `AdInfo`, so its `BannerAdInfo` cast goes. That assumes `AdInfo` exposes `getAdSize`, which I still need to confirm. The interstitial adapter gets the same field and setter rename. The native adapter switches to `InmobiInitializer` and `notifyLoaded`. A test should check that an empty first placement id fails with code 15 before any manager request, and that release unregisters under the same id used to load.